The state store factory's sync contract still takes the old sink type, so sync cannot be started directly with the handle the engine gives out. The contract should accept that handle, so a real script engine can drive state sync end to end.

Today `StateStoreFactory.startSync` takes a `StateSyncSink`, a `SyncStateSource` and a `SchedulerProvider`, and returns a `Completable`. `PersistedStateSynchronizer` implements it, and its delta calculation and external-state application both call into that sink. The engine side probably works in terms of `EngineSyncHandle` now, so I retype the parameter on the interface and keep the parameter names. I could wrap the handle in an adapter that still looks like a `StateSyncSink`, but that adds a layer with no behaviour of its own.

Every implementer and caller of the interface has to follow, and I still need to check each one. In the synchronizer, the `subscribeOn` calls move from `engineScheduler.computation` to `engineScheduler.scheduler`. A test should run a real engine wrapper against a test server. It should pin down that the delta is computed from the engine's query states and that the server's external state is applied back.